The CPU-usage reporting path in the web view wrapper copies the slow-frame count into an extra local before handing it to the UI thread, adding noise without changing behaviour. This should be tidied so it reads plainly, matching the single-use local cleanup elsewhere in the SDK.

When tracking data comes back, the handler reads the metrics from the JSON, truncates jankScore to an int, resolves a non-null environment string, and posts a runnable to mainActivity's UI thread. That runnable bails out if isDestroying is set or webView is null, and otherwise calls OnCPUUsageTracked. The slow-frame count is copied into finalSlowFrames for no reason other than lambda capture. Since slowFrames is probably assigned once and never changed, it is already effectively final and can be captured directly. I still need to check its declaration, because the lambda will not compile if it is reassigned anywhere.

I am leaving the other two locals as they are. finalJankScore holds the result of a truncating cast and carries the comment explaining it. pelriviaEnvFinal is needed because pelriviaEnv is reassigned when it is null. So only the slow-frame copy goes. The arguments and the guards stay the same, so no behaviour changes. A test only needs to confirm that OnCPUUsageTracked still receives the same slow-frame count, the truncated jank score and the environment string, and is still skipped after destroy.